The state flows on the main view model are declared as raw MutableStateFlow, so anything that collects them (the connection-state handling, the bar-visibility handling, the list screens) gets Object values and has to cast blindly. Kotlin collectors written against these fields can't declare a typed FlowCollector without unchecked casts at the boundary. I want each flow to carry its real element type (system UI state, network status, and lists of wallpapers, categories, collections and tags) so consumers are type-checked. Initial values and runtime behaviour should stay the same.

Right now MainViewModel declares systemUIState, connectionState, wallpapers, categories, collections and tags as bare MutableStateFlow. The four list flows are seeded from kotlin.collections.EmptyList.INSTANCE, and connectionState is taken directly from connectionMonitor.stateFlow. Nothing here is wrong at runtime, but the missing type arguments leak Object into every consumer. That matters now because typed collectors are being written for these flows, one for NetworkStatus and one for SystemUiState. Those collectors should be able to implement FlowCollector<NetworkStatus> and FlowCollector<SystemUiState> against these fields without fighting raw types.

I'll give each field its parameterised type: MutableStateFlow<SystemUiState>, MutableStateFlow<NetworkStatus>, and MutableStateFlow<List<Wallpaper>> and the matching lists for Category, Collection and Tag. That needs imports for NetworkStatus, java.util.List and the four model classes. I'll drop the reference to kotlin.collections.EmptyList and seed the lists with java.util.Collections.emptyList() instead. It is an empty, unmodifiable List just like before, and it reads as plain Java. I keep the local variable as a raw List so one value can still feed all four MutableStateFlow calls; the alternative of four separately typed empty lists adds noise for no gain. One caveat: equality between the old and new empty value should behave the same for StateFlow's conflation, since both are empty Lists and compare equal. Also, connectionMonitor.stateFlow must itself be typed, or at least assignable, as a NetworkStatus flow. I still need to check that.

Callers that read these fields and cast to List or NetworkStatus should keep compiling, but I'll check the places that emit into them. A test should confirm that all four list flows start out empty. It should also confirm that connectionState is the same instance as the monitor's flow, and that the new collectors compile and receive typed values.